The survival best score is kept in a career field named `lives`. That name misleads anyone who reads the time result screen, the save code, or the tests. The field should say what it holds, a top score, so the high-score logic is easy to follow. Saved games and behaviour must not change.

In game mode 2, TimeResultScreen compares Score.score with CareerSave.lives. If the score is higher it overwrites that field, then builds the TID_TOP_SCORE line from it. CareerSave resets the field to 0 on a fresh career. It also reads and writes the field as an int right after gems in the save record. So the field is plainly the top score, and "lives" is just a misleading name. I'll rename it to topScore everywhere instead of adding a second field or a comment. A new field would mean two values to keep in step, and a comment leaves every call site still reading wrong.

The rename must keep the read and write order in CareerSave exactly as it is, so existing save data still loads. Every reference has to move with it: the result screen, CareerSave's reset, load and save, and the tests. ExitTest, GameStateTest and StorageTest all touch the field directly. The tests should still check three things. A higher survival score raises the stored top score, and a lower one leaves it alone. The value survives a save and load. A reset career reads 0.